Calib4Pts names its fields and handler after sample coordinates, so the helper that reads the EEPROM writes into a buffer called sampleX and posts to a generic handler. These should be renamed after what they actually hold so the calibration flow reads correctly.

GetEepromThread calls Native.getEEPROMData on pts.sampleX. It posts 4 on a negative return and 3 otherwise, to Calib4Pts.handler. The buffer is really the device's EEPROM image, not sampled X positions. Calib4Pts is taking names that match what each field holds: eepromData and calibrationData for the 64-entry arrays, averageX and averageY for the per-point averages, and calibHandler for the static handler. Calib4Worker already refers to calib.eepromData and Calib4Pts.calibHandler. So this thread has to point at pts.eepromData and Calib4Pts.calibHandler, or it stops compiling. I also update the class comment so it names the same buffer.

The behaviour stays as it is: the same native call, the same codes 3 and 4, and the same single message. SetEepromThread and TypeNameThread2 need the matching edit. I keep this to a rename instead of merging the thread into Calib4Worker. Probably the only check needed is a clean build plus one read, confirming that code 3 or 4 still reaches the handler.